After the app reads a voice message's length, that voice message (or another one) can no longer be played on a real device. The shared media player throws because it is in the wrong state, so playback silently fails. Reading the duration and then playing must both work, in any order and any number of times.

Right now `getFileDuration` calls `setDataSource` and `prepare` on the shared `MediaPlayer` and then leaves it prepared. The next call, whether it is a second `getFileDuration` or `play`, calls `setDataSource` again on a player that already has a source. On a device that is an illegal state transition and throws, so the duration lookup breaks the player for everything after it. Robolectric's default shadow ignores this, which probably explains why nothing has caught it.

I'll call `player.reset()` before `setDataSource` in both `getFileDuration` and `play`, so each use starts from the idle state no matter what came before. This is simpler than creating a separate player for duration lookups. The `player == null` branch still creates a fresh player first, and reset on a new player is harmless. I'll update the Javadoc to say that the player is reset.

The test writes a small AMR file and registers media info with a 3200 ms duration. It switches the shadow to `InvalidStateBehavior.EMULATE` so the wrong-state behaviour matches a device. Then it reads the duration twice, plays the file, and checks `isPlaying()`.